Our chat code compares Tencent IM SDK values against bare integers. Element types like 8 and 9, group tip types 2 through 7, and group change type 1 appear inline in the chat adapter. Receive options, priorities and member filters are written the same way in several activities. Nobody can tell what a branch handles without looking up the SDK's numbering. A mistyped number would also slip through silently. I want every such comparison and argument to read as the SDK's own named values, with no change at all in what users see.

The chat adapter branches on item.getElemType() to pick a layout. Some branches already use V2TIMMessage constants such as V2TIM_ELEM_TYPE_MERGER. Others still use 8 for face messages and 9 for group tips. Inside the group tips branch, the adapter switches on getGroupTipsElem().getType() with 7, 3, 4, 5, 6 and 2. In the info-change case it walks the change list looking for getType() == 1, meaning a rename. The Chinese comments hint at the meaning of some of these. The rest are plain numbers.

The problem is readability and fragility, not behaviour. The SDK publishes named constants for all of these codes. The code ignores them in some places and uses them in others. So the same file mixes styles, and a reader has to know from memory that 4 means a member was kicked. I will swap each literal for the SDK constant that carries the same value. For element types those are V2TIM_ELEM_TYPE_FACE and V2TIM_ELEM_TYPE_GROUP_TIPS. For the tip types I use V2TIMGroupTipsElem: GROUP_INFO_CHANGE, QUIT_GROUP, KICKED_GROUP, SET_ADMIN, CANCEL_ADMIN and INVITE. For the rename check I use V2TIMGroupChangeInfo.V2TIM_GROUP_INFO_CHANGE_TYPE_NAME. The adapter needs an import for V2TIMGroupTipsElem.

I could define our own int constants or an enum in the app. That would duplicate the SDK and could drift from it. Referencing the SDK's fields directly keeps one source of truth. It also matches the adapter's existing style for the merger type. A switch statement would be a bigger rewrite of these long else-if chains, and it is not needed to get named values.

The same pattern shows up elsewhere, so other files change too. The forwarding activity and the search activity compare element types. The sound checks in the single and group chat screens and the group profile switch compare receive options against 2, which becomes V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. sendMessage calls pass priority 0, which becomes V2TIM_PRIORITY_DEFAULT. getGroupMemberList passes filter 0, which becomes V2TIM_GROUP_MEMBER_FILTER_ALL. The remaining files still need a look for the same kind of literal.

The risk is mapping a number to a constant whose value is different. Each replacement has to be checked against the SDK version we build with, so that the compiled comparisons stay identical. One branch in the adapter worries me: the comparison of getElemType() against V2TIM_MSG_STATUS_LOCAL_REVOKED. That compares an element type with a status constant, which looks suspect. I am not touching its meaning here, because this pass must not change behaviour. The forwarding activity also has duplicate branches for FILE and CUSTOM that can never be reached. Converting them keeps them exactly as unreachable as before. Comments that list numeric codes should remain accurate, since the values themselves do not change.

A test should pin down that rendering is unchanged. Group tips messages of each type (rename, quit, kick, set admin, cancel admin, invite) should still produce the same tv_tops text. Face messages should still render nothing special. Forwarded summaries should still give "[图片]", "[文件]" plus the file name, and "聊天记录". Muted conversations, with receive option not-notify, should still skip playSound, and others should still play it.